Cloning a parsed model tree does not reproduce it faithfully. When a function body contains increments or decrements, assignments or method calls, or when a template transition carries a synchronisation label, the cloned tree no longer matches the original. A system declaration that lists a single process also loses that process when cloned. Anything that copies a model before working on it therefore sees a different program from the one that was parsed. What is wanted is for a clone of the whole file, or of any subtree, to print exactly the same tree as the original, with node classes kept.

In the AST, only some node classes override clone(). AssignmentStmt, TernaryOp, MethodRef, SyncExpr and ArrayAccess probably fall back to the generic CommonTree duplication. That most likely yields a node of the wrong class, or drops the children entirely, so toStringTree() of a cloned function body or template differs from the original. The increment and decrement classes (PostIncrement, PreIncrementOp, PostDecrement, PreDecrementOp) have only an int-type constructor. Any clone path that wants to carry the token across has nothing to call. The process-list clone dispatches on a BinaryOperator or a PriorityExprList child. A bare VarRef, which is what "system P;" probably produces, matches neither branch, so the clone comes back empty.

I'll give each missing class its own clone() that builds a fresh instance of the same class and deep-clones every child. This follows the pattern the existing overrides already use, rather than leaning on CommonTree.dupNode. SyncExpr must keep its synctype and input text, TernaryOp its token, and the unary operators get Token constructors so they can be rebuilt from their token. The process-list clone gets a VarRef branch. I still need to check how the unary operators' own clone picks its constructor. There may also be other node types reachable from a template that still lack clone().

The tests parse small models. The first has f(int &v) with v++, ++v, v-- and --v, and checks that the cloned body prints the same tree and that its fourth statement is still a PreDecrementOp. The second has a channel, an assignment in a function, and a transition with a "c!" synchronisation label, and compares global declarations and templates against their clones. The third clones the processes of "system P;" and expects a PriorityExprList with a single VarRef named P.